When the UIDAI page hands its answer to the download listener in assist mode and web view mode, the listener sleeps 5 seconds on the UI thread before starting the download. This freezes the app, and it also holds up the page's own scripts, which are meant to hand over the OTP and share code during that wait. The listener should return at once, and the OTP and share code should still reach the zip download.

Today the download listener in `XmlAssistModeFragment` and in `XmlWebViewFragment` loads `otpJS` and `zipcodeJS`, then calls `Thread.sleep(5000)` right on the UI thread. After that it starts a worker thread that calls `downloadZip` with `wai.otp` and `wai.zipcode`. The UI thread is blocked for the whole wait, so the scripts that are supposed to fill those values during the wait are probably stuck until it ends. I will move the sleep and its catch block into the worker's `run()`, just ahead of `downloadZip`. I keep the sleep rather than redesigning the handoff: this is the smallest change, and it gives the scripts their window while the UI thread stays free.

For the tests, both `XmlAssistModeFragmentTest` and the web view helper in `ZoopTestSupport` currently feed `processOTPHTML` and `processZipCodeHTML` before they fire `onDownloadStart`. I will reverse that order to match the real sequence. I will also assert that `onDownloadStart` returns within 1000 ms. That pins the behaviour down: the listener must not block, and the values that arrive afterwards must still reach `downloadZip`, which the 200 result code confirms.